Fetching the device list for a gateway fails: the getDeviceList request to getdevicelist.asp is a GET but declares its gateway id with a form-field annotation, so Retrofit rejects the method. The gateway id needs to be sent so the device list loads.

In ApiService, getDeviceList is annotated with @GET("getdevicelist.asp") but takes its gwid argument through @Field. Retrofit only allows @Field on methods marked @FormUrlEncoded, which needs a request body, and a GET has no body. So building the service method throws when it is first used, and the device list for a gateway never loads. The fix is to send gwid as a URL query parameter with @Query, keeping the same name and encoded = false, and to add the Query import.

I could instead switch the method to @POST plus @FormUrlEncoded, since the interface already uses that pattern elsewhere. But the endpoint is defined as GET, and I don't know that the server accepts a POST there, so a query string is the smaller and safer change. The Observable<BaseResponse<List<RemoteInfo>>> return type stays the same, so callers don't change. A test should check that calling getDeviceList(5) produces a GET request to getdevicelist.asp?gwid=5 with no body.